The page an MSC container opens cannot answer the page APIs yet. When a page calls startPullDownRefresh or stopPullDownRefresh with its own view id, nothing behind that id shows the refresh, so the call does nothing and pull-down refresh never runs. The page the container opens at launch should answer these calls by its id without error. Its refresh should visibly start and stop, and the onPullDownRefresh event should carry that page's id. Mini-program pages rely on pull-down refresh, so this needs a test next to the existing navigation coverage.

The navigation test covers one scenario today: routing through the bridge changes the top container's page stack, and the last back closes it. All of its setup is inline in that single test. It sets up the MSC and MSI environments, creates the runtime for the fixed app id "route_app" with a one-page config, marks it started, and builds an MSCActivity aimed at pages/home/index. It then reLaunches that path on the PageView2 stack and wires a TestContainer whose bridge carries an MsiHookInterceptor for the controller's engine. Nothing checks the page the container opened on its own, and nothing calls the page APIs.

The behavior I want pinned comes from the container side. Once the container loads its path, it should create a real page view for it. The module behind that view owns a refresh layout, and the view's id is the one page events carry. So the test has to reach the page the container opened itself, not one made by a reLaunch. For that reason I keep the reLaunch in the routing test and leave it out of the shared setup.

I pull the setup into a helper, open(appId), that builds the activity, sets controller and container, and returns the activity. The app id becomes a parameter because EngineManager.getOrCreateRuntime is keyed by it. Giving each test its own id ("page_app" here, "route_app" for routing) probably keeps the two tests from sharing a runtime or config if runtimes are cached across tests. The routing test then calls open("route_app"), does its reLaunch, and goes on unchanged.

The new test first takes the active page from the engine's container page manager and asserts its path is pages/home/index. That proves the container itself opened the page. It subscribes to onPullDownRefresh on the engine's event bus and collects each payload. Then it sends "startPullDownRefresh" and "stopPullDownRefresh" through container.bridge.invoke as ApiRequests. Each request has scope "default", empty args, uiArgs carrying the page's id as "pageId", and the container as callback. After each call I idle the main looper, because the page work is probably posted to the UI thread. I assert that container.errorMsg stays null, meaning the interceptor resolved the page by its id. I also assert that the refresh layout's isRefreshing is true after start and false after stop. Reading the layout means casting the page to ContainerPageModule, since the layout lives on the concrete module and not on the PageView interface.

Last, the test asserts that the first collected payload is a PullDownRefreshParam whose pageId equals the page's id. I expect the refresh listener to publish this event when refreshing starts, so it fires during the start call. If it turns out to fire only on a user pull, this assertion has to move, so I need to check the listener when I run the test. Checking only the first event keeps the test clear of whether stop publishes anything too.

The test needs new imports: assertNull, PullDownRefreshParam, ContainerPageModule, PageView, ApiRequest, ArrayList and List. JsonObject is needed as well, and I should check that it is already imported. The test also depends on the container-side work that makes ContainerPageModule concrete, gives PageManager its module, and makes ContainerController create and show a page for its path. Without that, getActivePage would not return the page the container opened.